When a fetch screen launch carries extras, it clears the M3U login flag in the old preference store. Onboarding, the session and the startup checks now read one shared settings file. The flag should be cleared in that same file, so every screen and a restarted app see the same value.

FetchDataActivity clears the M3U flag by calling PrefStore.put with KEY_IS_M3U_LOGIN and false whenever the launch carries extras. The rest of the app now goes through AppPreferences. That object wraps the "app_preferences" SharedPreferences and is opened once by MyApplication. BaseActivity exposes it, SessionManager reads isLoggedIn from it, and the onboarding fragment and AppGate read and write the onboarding flag through it. If PrefStore is backed by something else, which is probably the case, this screen writes where nothing else reads. I'll switch the import and the call to AppPreferences.put, which takes the same key and Boolean, so the behaviour stays the same apart from where the flag lands.

AppPreferences holds a lateinit SharedPreferences, so using it before initialize would throw. I expect MyApplication's onCreate to run before any activity, but that ordering is worth confirming. Every other PrefStore caller still needs checking before PrefStore can go. A test should launch FetchDataActivity with extras and then assert that is_m3u_login reads false from the "app_preferences" file.